When a test asks for a row of a list that isn't on the screen yet, or whose list is hidden, the helper hands back null. The test then fails later with a bare null-pointer error that doesn't say which list or row was missing. Tests that wait for a row to appear can't simply poll for it either, because a check that fails by throwing an assertion ends the wait at once. Row lookups should fail with a clear message naming the list and the row, the way a tap on an unreachable view already does. Waiting should keep retrying such checks and report the last failure if time runs out.

Right now `item(list, position)` scrolls the RecyclerView to the position, idles the main looper, and returns the holder's item view, or null if there is no holder. It never checks whether the list itself is visible, and a null return pushes the failure somewhere downstream where the cause is lost. `waitFor` idles the looper in 50 ms steps for about 5 s and returns true once the condition holds. If the condition throws an AssertionError, the error escapes on the first try. So a condition that checks a row and fails because the row isn't laid out yet never gets a second chance.

`untappable` already has the logic I want for "is this on the screen". It checks for a null view, then whatever sits between that and the visibility test, which probably covers the scrolling parents mentioned in its doc, and then `getGlobalVisibleRect` for "off screen". After that it checks whether a TextView, ImageView or ViewGroup actually shows something. For a row lookup only the first part applies, since a row doesn't need to draw anything itself. I'll move the on-screen part into a private `offScreen(View)` and have `untappable` call it first, then run the "shows something" checks. Its answers should stay the same. I'd rather split it this way than call `untappable` from `item`, because that would reject rows that are just containers with nothing drawn.

In `item` I'll idle the looper first so any pending layout settles. Then I check the list with `offScreen` and throw an AssertionError built from `describe(list)`, which tap presumably already uses for its messages. After scrolling I check the holder's view the same way. A null holder goes to `offScreen(null)` and reads "no such view", so the message becomes "row N of … isn't on the screen: no such view", and the method can now always return a non-null view. Callers that compared `item(...)` to null will now get an exception instead, so I still need to look for any of those.

In `waitFor` I'll catch only AssertionError, keep the most recent one, and clear it whenever the condition returns false without throwing. When time runs out I rethrow the stored error if the last attempt threw, and otherwise return false as before. Other exceptions still propagate at once, and the interrupted-sleep path still returns false. That means `waitFor(() -> item(list, n) != null)` now works as a real wait, and a failing run says which row it was waiting for.

Tests should pin down the following. `item` on a hidden list throws a message that names the list. `item` at a position that can't be laid out throws "row N of …". A `waitFor` condition that throws a few times and then holds returns true. One that always throws rethrows its assertion after the deadline. One that throws and then returns false ends with false. `untappable` should still return the same reasons as before for blank TextViews, ImageViews and ViewGroups.